StatsModel does not define value equality. Two stat blocks holding identical numbers and protections compare as unequal, for example after one is round-tripped through a Parcel or serialization. Stats should compare and hash by their contents so they can be checked for changes, tested, and used in hashed collections.

StatsModel implements Parcelable and Serializable and stores health, mana, hunger, their max and increased-max values, attack, defense, speed, intelligence with their increased variants, inventoryMax, and an EnumSet of ProtectionType called protections. Without equals and hashCode it inherits identity comparison, so a copy that comes back from a Parcel never equals its source. I plan to gather every numeric field into a long array, kept in the same order the parcel writes them so the two stay easy to check against each other. Arrays.equals then compares all the numbers in one call, and protections is compared with EnumSet's own equals. hashCode combines Arrays.hashCode with the protections hash so it agrees with equals.

Widening every field to long means mixed int and long fields compare cleanly. It assumes protections is never null, so I still need to confirm the constructors and the unparceling path always set it. Whenever a field is added later, the values list has to be updated too. A test should check that a parcel round trip gives an equal object with the same hash. It should also check that changing a single stat or a single protection makes two objects unequal.